The frame text-editing code is hard to follow because its parameters and locals have meaningless names: i, view, linearLayout, z, showSoftInputResult, and elsewhere templateId/pageIndex for values that are really a frame type and subtype. Please rename them so each name says what it holds. Behaviour must stay exactly the same, including how saved text is keyed and restored.

In EditFocusListener the constructor takes i, view and linearLayout and stores them into index, itemView and suggestionHolder. onFocusChange receives a boolean z that is really the focus state. showSoftInputResult is set only after the keyboard is toggled and the keyboardVisible flag is set, so it means "we just showed the keyboard". Its value decides whether a KeyboardLayoutListener waits for the scroller height to change or the else branch runs. I'll name the parameters after the fields they fill, name z hasFocus, and name the local keyboardShown. The logic stays as it is. The early false default, the keyboardVisible guard that stops a second toggle when focus moves to another row, and the branch on the flag all remain.

This goes together with the other renames. FrameEditClickListener's templateId/pageIndex become frameType/frameSubType, and LocationEditor's suggestionViews becomes rowViews, because it holds the inflated edit rows rather than suggestions. Every reader has to change with it: FieldPopulateRunnable, SaveTextClickListener and renderFrame. The main risk is the cache key. SaveTextClickListener writes "frame_text" + frameType + frameSubType + index, and renderFrame has to build the same string, so a test should save text, re-render, and check that the text is restored. Focusing a second row should still not toggle the keyboard again.